The test harness loop that drains started activities relies on a force-unwrap of the intent's component when it launches in-app activities. Intents with no component (implicit ones) should be recorded and skipped cleanly, with the null handling written out explicitly so nothing can throw.

Right now the loop in DartSide takes each next started activity from the shadow application. It adds the intent to `started` and logs a "started" line built from `intent.component?.className`. Then it checks `component?.packageName == activity.packageName` and calls `Robolectric.buildActivity` with `component!!.className`. The equality test is false when the component is null, so the `!!` is probably never reached at runtime. Still, the null handling lives in the `?.` comparison, not at the point where the value is used, and a later edit to that condition could easily turn it into a crash.

I'll read the component once, before the intent is recorded. I'll use it in the log message. Then I'll test `component != null && component.packageName == activity.packageName`, so the compiler smart-casts and the `!!` goes away. The contents of `started` and `happened` stay the same. A test should confirm that an implicit intent, such as a view action on a URL, is logged and not launched, while an in-package explicit intent still gets built and set up.